The comment list adapter, CommentAdapter, builds its rows through helper calls with unclear names that live in unrelated third-party SDK packages. It also looks up the row's time view with an ID from another library's R class instead of the app's own resources. The comment list should depend only on standard Android, AndroidX and Kotlin calls for inflating rows, checking arguments and finding child views, and every ID should come from the app's own R. That way the adapter keeps working if those SDKs change or are dropped, and the time field is found reliably.

Right now onCreateViewHolder passes parent through o5.d_2.m with the name "parent", which is probably a null check. It then inflates R.layout.recorded_comment_item_layout through android.support.v4.media.a_2.g, passing parent, false and the string "inflate(...)". The CommentViewHolder constructor finds each child (comment, name, reply, reply_comment, reply_layout, reply_name, time, view_all_replies) with com.paytm.pgsdk.e_2.m. It nests one null check per view and then builds a PlayerLayoutBinding with the root LinearLayout and all eight children. The time lookup is the odd one out: it uses com.razorpay.R.id.time, not R.id.time.

The problem is coupling. Plain view work is routed through helpers whose names say nothing and whose packages belong to payment and media libraries. Their behaviour can shift under us. The foreign ID only works if that library's value matches the id declared in our layout, which I can't count on. I need to confirm that recorded_comment_item_layout declares a time id in the app's namespace so that R.id.time resolves.

I'll swap each call for its standard equivalent. The null check becomes Intrinsics.checkNotNullParameter with the same "parent" name. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the parent's layout params without attaching the row. Each lookup becomes ViewBindings.findChildViewById. I could collapse the constructor into a single bind-style helper on PlayerLayoutBinding, but I'm keeping the nested checks and the direct constructor call. That leaves the order of lookups unchanged, and i still ends up holding the id of the first missing view, so the missing-view path keeps behaving as it does now. The change is a one-for-one replacement, not a restructure.

Other adapters use the same pattern, so they need the same treatment: CommoditiesAdapter, VideoDoubtAdapter and TrendingNewsAdapter each swap their inflate and lookup helpers and foreign ids like image and info. VideoDoubtAdapter also replaces its lazy and string helpers with Kotlin's LazyKt and StringsKt. Here I only need the LayoutInflater, ViewBindings and Intrinsics imports. I should also check whether anything else still relies on the old helpers before anyone considers dropping those dependencies.

A test should inflate a comment row through onCreateViewHolder with a real parent. It should assert that the returned view isn't attached to the parent, and that every PlayerLayoutBinding field is non-null, especially the time TextView. Another useful check is that passing a null parent throws at the argument check, which pins down that contract.